Several comments in the drag callback for the side sheet run past the project's line-length limit. The affected comments are the note in onViewDragStateChanged about forwarding only state 1, the margin example in the position-change handling, and two notes in the release logic about hideFriction and choosing the nearer offset. The same problem shows up in other files, such as the comment in CrashHandler.uncaughtException. These overlong lines make the code harder to read and break the style rule. The comments should be rewrapped to fit the limit, keeping their wording, with no change in behaviour.

Four comments in this callback exceed the line-length limit. I take that limit to be 100 columns, though I still need to confirm it against the project's style configuration. The first is the note in onViewDragStateChanged saying that only state 1 is forwarded, and only when draggable is set. The second is the example in the position-change handling, where parentWidth=1080 and left=800 give a right margin of 280. The other two are in the release logic: the hideFriction example, where |100+1080| comes to 1180, and the note that the nearer of getExpandedOffset() and getHiddenOffset() wins, with the strict comparison picking 5 on a tie. The code beside these comments is correct. Only the comment lines are too long.

My fix is to break each comment at a word boundary and carry the rest onto a new // line at the same indentation. Every word and number stays the same. The wording is accurate, so I don't want to reword or shorten it just to make it fit. I am also leaving the long statements themselves alone, including the offset calculation and the targetState ternary. Reflowing those is a separate formatting question, and keeping this change to comments means no executable line moves at all.

Nothing outside the comments changes, so the callback's behaviour is untouched. State 1 is still the only state forwarded, the margin is still updated only when left <= edge, and the release thresholds stay as they are. CrashHandler has the same kind of overlong comment, and I am wrapping it the same way. Other files probably need the same pass. No behavioural test is needed for this. A line-length check in the build's style step should pass on these files afterwards, and a recompile should show the code is unchanged.